The battery charge/discharge detail screen calls view model methods by names that no longer match its view model, as do several sibling report detail screens. Those call sites need to use the view model's current load and result names so the screen builds and keeps loading and showing its rows.

Today BatteryChargeDischargeDetailActivity observes getViewModel().chargeDischargeResult() and, in loadData, calls fetchChargeDischarge with the from and to calendars, the page number and "3515". The view model's API is being named consistently across the report detail screens. The matching pieces are getBatteryChargeDischargeDetails for the observed result and loadBatteryChargeDischargeDetail for the request, so both call sites must follow. The arguments stay exactly as they are: the date range, the page number and "3515". The observer body keeps the same shape. It hides progress, sends success rows to whichever adapter exists and sends errors to the shared error display. Clearing the table and card adapters after the request also stays in loadData.

I rename the calls rather than keep aliases in the view model, because aliases would leave two spellings of the same operation behind. The same rename runs through the fault, work hour, toll, RPM, job and object detail screens, so those activities change with it. A test should confirm that loadData calls the renamed loader with "3515" and then clears whichever adapters are present.